The list adapters are hard to read. Local variables have terse names like `ci` and `bd`, callback parameters have names that don't match their meaning, and some casts and temporaries are redundant. The adapters should read consistently and plainly without any change in behaviour, so the code is easier to maintain.

In ConsumptionAdapter's getView, the row record is held in a local named `ci`. It feeds the title ("加" plus Category), the date from getCreateTime, and the amount, which goes through Utils.formatDouble with 2 and then has "元" appended. The name says nothing. Other adapters already call their record `info`, so I'll rename it to `info` to match. This is a pure rename: the text, formatting and view holder logic stay exactly the same, and the name doesn't clash with any other local in that method.

The same cleanup touches the other adapters. CarInfoAdapter's `bd` becomes `bundle`. The onSuccess parameters get names that say what they carry: success, data, message. The single-use `time` temporary is inlined. The explicit Serializable casts and their imports go, which probably relies on the model types declaring Serializable; I still need to check that they compile that way. Since nothing observable changes, a test only needs to confirm that rows render the same title, date and "元"-suffixed amount as before.